The free-time sharing dialog no longer builds against the reworked calendar model. The free-time booking settings (overflow, buffer, start offset, end date or days ahead, fixed start times, around-events spacing, per-weekday slot length), the "settings exist" check and the footer text now sit in different places under different names. The dialog still reads them the old way, and it calls an old method on the local store. The dialog should compile again and behave exactly as before: same defaults for new settings, same saved values, same slot generation. Sharing free time is a user-facing feature, so it must not regress.

The constructor of ShareFreeTimeDialog reads its state from shareModel.getCalendar(). It uses hasFreeTimeSettings() to set isExisting. Through getSettings() it gets isOverflowAllowed, getBufferMinutes, getStartOffset, getEndDate, getDaysAhead, getFixedStarts and getAroundEvents, and it takes footer text from getFooter(). Later, slot building calls getSettings().getTimeStep(weekday) for each day in the range, and the load finishes with getLocalStore().subscribe(...). The calendar model now keeps these booking options on the object returned by getLocation(), and several accessors have new names, so none of these calls resolve any more.

The fix is a straight mapping onto the new accessors, with no change to logic. isExisting comes from isActive(). Overflow and buffer come from getLocation().isOverflowAllowed() and getBufferMinutes(). The start offset is getOffsetStart(), the end date is getOffsetEndDate(), and days ahead is getOffsetEndDays(). The fixed starts string is getOnlineStaticTimes(), the footer is getTagUrl(), and around-events keeps its name on the location. The per-day step becomes getSlotLengthFor(weekday). The local-store call becomes execute with the same three arguments. The same mapping is used in CaleventView, for example isSplitOverlaps and getParsedSlotsValue on the location. In that view the old slot-overflow flag now reads getLocation().isOverflowAllowed(), the same accessor this dialog uses. So I stay consistent with it and do not add an adapter or keep a deprecated getSettings() shim. A shim would hide the move and leave two ways to read the same value.

The thing I most need to confirm is that the new names mean the same as the old ones. isActive() must be true exactly when free-time settings were saved, because it decides between all the defaults and the saved values. getOffsetEndDate() must still return a boxed number where 0 means "not set", since the code calls longValue() on it and falls back to today plus getOffsetEndDays(). getOffsetStart() must still support intValue(). getOnlineStaticTimes() must use the same ";"-joined minutes-of-day format. getTagUrl() being the footer is the least obvious rename, so I want to check what it holds before relying on it. The same goes for execute on the local store: it should subscribe with the loading layout and callback the way subscribe did.

The edge cases carry over unchanged. New settings use a start offset of 1 and an end 730 days ahead in UTC. A saved end date of 0 falls back to days ahead. A non-numeric part in the fixed starts string still makes parseInt throw and the constructor fail. hasInterval stays false for new settings and for an around-events value of 0. An empty fixed-starts string still adds nothing to selectedStarts.

Other callers of the old calendar settings accessors probably need the same treatment, along with the ItemRecord renames seen in EventEditPresenter. I'll search the project for remaining getSettings(), hasFreeTimeSettings and getFooter uses on the calendar, and for subscribe on the local store, so the build is clean.

A test should build the dialog from a calendar whose location holds known values. With isActive false, it should find startOffset 1, an endTime 730 days ahead, hasInterval false and no fixed starts. With saved values, "540;600" should give 540 and 600. An end date of 0 should use days ahead, and a non-zero around-events value should turn hasInterval on. It should also check that the slot step for each day comes from the weekday-specific length.